The shared test helper that builds a child-device detection always stamps it with the current time. Tests can't post detections at chosen times, so nothing checks how screens order detections by time. The summary test needs an older detection to check that the newest is shown first.

Right now the `detection` helper in the `MelreRixScreenFragmentTest` companion builds the JSON with `System.currentTimeMillis()` in two places: the word's "timestamp" and the top-level "time". Every detection a test posts gets the moment it was built, so detections in one test are stamped nearly the same. The summary test in `SummaryActivityTest` wants one detection, the "com.game" one, to be clearly older than the others, about a minute back, so it can say the newest detection's section comes first.

I'll add a `time: Long` parameter that defaults to `System.currentTimeMillis()`. Every current caller keeps the same behavior without edits, and a single value fills both fields so "timestamp" and "time" can't drift apart. Adding a separate helper would copy the JSON template, and post-processing the string would be brittle. The summary test then passes the older time and should still check that the sections are "com.chat" with 2 and "com.game" with 1, in that order.